Across the app, the login gate posts its "not logged in" event with the bare number -986. Other event types are also compared against raw numbers in several places, for example -987 after a successful login, -963 for mall promotion and -990 for push data. These unexplained literals are easy to mistype and hard to search for. Every sender and receiver should refer to the same named event types, and runtime behavior must not change.

ForumDetailsModel has four entry points that refuse to act for a guest: the method at the top of the class, collectArticle, likeArticle and thumbsApi. When isLogin() is false, each one posts MessageEvent.getInstance(-986, "401") on EventBus and returns. The literal is repeated in several fragments, activities and CommentAdapter. Receivers such as MainActivity and ForumDetailsActivity compare getType() against -987, -963 and -990. Nothing ties these numbers together, so a typo in one place would fail silently. I plan to use named constants on MessageEvent: UNLOGIN for -986, LOGIN_SUCCESS, MALL_PROMOTE_SKIP and PUSH_DATA. The senders and the listeners will then share a single definition.

The constants must hold exactly the old values. Any listener I don't convert still compares against the raw numbers and has to keep matching. I'll search the whole project for leftover -986, -987, -963 and -990 literals, including comments that quote the numbers. The "401" message text stays as it is. An enum would be tidier, but getInstance and getType take ints, so int constants avoid changing that signature. Behavior is otherwise unchanged: the guard still returns early. A test should check that UNLOGIN equals -986 and that a logged-out likeArticle call posts an event of that type.